The search source type constant is referenced as the cryptic `a.b`, so nobody reading AlbumInfoCache or its callers can tell what source the browse entries are tagged with. Callers should use a readable, self-describing name for that source type, with behavior unchanged.

AlbumInfoCache builds browse entries by copying title, playUri and duration from each cached AlbumInfo. It replaces "##" in the play URI with the device's ipAddress and stamps sourceType with the constant `a.b` from the search package. MediaLibrary stamps the same value when it fills the cache. FavouriteQueueFragment and the preset listeners compare against it to leave such entries out of saved queues. The name says nothing, so every comparison is opaque. I'm switching to the named holder SearchSourceNames and its REMOTE_LOCAL field, which is the same value under a clear name. The import and the assignment move together, and the other users of `a.b` move in the same sweep.

This should be a pure rename with no change in behavior. The string value has to stay identical, because the saved-queue filters compare by equals, and probably queue names stored on the device do too. Any caller still using `a.b` would stop compiling, and the build will flag it. A test should check that browse entries from the cache carry the same sourceType string that the favourite and recently-played filters exclude.